In DialogUtil, the showAlertDialog and showProgressDialog helpers cast values that already have the target type. AlertDialog.Builder.show() returns an AlertDialog, and ProgressDialog.show() returns a ProgressDialog, so the casts only add noise and draw lint and IDE warnings. This is part of a wider tidy-up of small utility classes. The helpers should keep exactly the same behaviour, just without the needless casts.

Both showAlertDialog overloads build a dialog with AlertDialog.Builder, chain title, message and the positive and negative buttons, and call show(). They then cast the result to AlertDialog. Builder.show() is already declared to return AlertDialog, so the cast does nothing and the compiler or linter flags it as redundant. showProgressDialog does the same with ProgressDialog.show(context, title, message, true, true). That static method returns ProgressDialog, so its cast is just as useless. I am dropping the casts and leaving everything else alone. Each overload still attaches the dismiss listener after show(), and only when one is passed. The progress helper still sets the cancel listener after show(), which replaces any listener set there.

I considered a bigger refactor, such as having the overloads share one builder path, but that is outside this cleanup and risks changing behaviour. Removing the casts changes no types or runtime behaviour, so existing callers are unaffected. The PhoneInfo cleanup follows the same idea: it drops a needless int cast and local variable and uses Context.MODE_PRIVATE instead of the literal 0. No new test is really needed beyond the build compiling. If anything, a quick check that the returned dialogs are showing and carry the given listeners would confirm nothing moved.